Pull-to-refresh on the explore feed and the personal dynamic list resets only the page number, not the separate page index counter. After a refresh, pagination state can stay stale, so later loads may misbehave. A refresh should fully reset paging state, as the user list screens also need.

Today getDynamicList and getMyDynamicList set pageNo back to 1 when isRefresh is true and leave pageIndex alone. pageIndex is a separate counter. It is set through a set call, so it is probably an atomic or observable value on BaseViewModel. Because nothing resets it, a refresh after several pages leaves it at the old value, while pageNo says page 1. Whatever reads pageIndex, probably for load-more or list-position handling, then disagrees with the request actually sent. I should check where pageIndex advances to confirm that.

I'm resetting pageIndex to 0 right next to pageNo in the refresh branch of each method. The same fix is needed in UserViewModel's rechargeOrderList and pointBreakdownList. A shared reset helper in BaseViewModel would be tidier, but I'm keeping the edits local to match how each method already handles pageNo. A test should refresh after loading more pages and check that pageNo is 1 and pageIndex is 0. It should also check that a non-refresh call leaves both unchanged.